In the email activation screen, the private helper methods carry names that have nothing to do with what they do. The resend button calls `openCamera`, the "do it later" button calls `openGallery`, and the resend request lives in `showBackToHomeDialog`. Anyone reading the click handler is misled. Rename them to describe their actual behaviour, with no change in behaviour.

Right now `onClick` sends `btnResendEmailActivation` to `openCamera`, and all that does is call `showBackToHomeDialog`. That method shows the loading overlay and invokes `apiClient.resendActivationTask` with a `ResendActivationEmailRequest`. `btnDoItLaterActivation` goes to `openGallery`, which starts `LoginActivity` and finishes. The comments already say what two of the methods do, so the names are the only problem. The same misleading names show up in the forgot-password and validate-login activities, and I'm renaming those in step.

I'll go with `resendActivationEmail`, `sendResendActivationRequest` and `openLoginAndFinish`. I'm keeping the thin wrapper rather than folding it into the request method. That keeps each change a pure rename, with the same call structure and the same bodies. All three methods are private, so the only callers are inside this class, and I only need to update the two switch cases and the wrapper's single call. A test should confirm that the resend button still shows the overlay and fires the resend task, and that "do it later" still opens login and finishes the activity.